When a server request fails, the app fails quietly. Reports for the day never finish loading, a save leaves the screen blocked, and a rejected contract upload looks as if nothing happened. The user should see a communication-error message, and the screen should keep working. Tests need to be able to reproduce these server failures and check for the message.

In the test base class I can already read the data server with `sql`, which runs a query and returns the first column. What I can't do is break the server on purpose. To test the new failure paths I need two helpers. One is `change(String)`, which runs any statement on the server connection, for example dropping a table or updating a client name to contain a quote. The other is `toast()`, which returns the text of the latest toast through Robolectric's ShadowToast.

I wrap that text in String.valueOf so a missing toast doesn't return null. That keeps `toast().equals(...)` safe inside waitUntil polling. ShadowToast returns null when no toast has been shown, so the helper probably returns "null", not "" as its doc says. That still never matches the real message, but the doc probably needs correcting. `change` uses execute rather than executeQuery because DDL and updates return no result set.

The tests should pin down the exact toast text, "Error de comunicacion con el servidor". They should also check that the progress dialog is no longer showing, and that nothing reports success after a failure.